The message search screen still calls the message manager's old filter-request method and clears its list through the adapter's old data setter, using a raw ArrayList cast. Both APIs are being renamed across the project, so this fragment no longer builds against them. It should use the current names while behaving exactly as before. Starting or changing a search should still empty the result list and rebind it, then send a fresh query with a higher counter. The first load should still send its query with counter 0 and clear the cached search rows.

The fragment clears results in two places, the query-submit path and the text-change path. In both it checks that the adapter is non-null, calls setData((ArrayList) null), calls notifyDataSetChanged and then rebindMessages. It sends requests in three places through messageManager.requestFilter. The two search paths pass ++requestCounter. The initial load passes 0, so its response is ignored once a search has bumped the counter. All three pass priority 3, CacheContract.Mc.S_URI and a new ResponseCallback(this). The manager method is now requestMessageQuery and the adapter setter is now setItems. Other fragments are moving to the renamed GroupManager and view APIs at the same time, so this file simply has to follow suit.

I could leave thin aliases with the old names in the manager and adapter. But every other caller is switching in the same sweep, and keeping both names would let them drift apart. So I'll update the call sites directly. The raw cast was probably there to pick between overloads of setData. If setItems takes a single typed list, a plain null is enough. I still need to check that setItems accepts null and treats it as an empty list, so that getCount and the following notify don't fail.

The arguments and their order must stay exactly as they are, especially the 0 versus ++requestCounter split that makes stale initial replies get dropped. A test should cover three things. A search empties the adapter without errors and issues a query with a counter above 0. A late response tagged 0 is ignored after a search has run. The initial load still deletes the rows behind S_URI.